The boolean preference reader in PreferenceUtils goes by the unclear name getBoolean2, and every caller has to use that name. Give it a plain, descriptive name and update every call site, including the tests, so the code reads clearly and nothing breaks.

Every "logged in" check reads the "isExit" flag through PreferenceUtils.getBoolean2. That includes checkLogin and the ifLogin computation in PersonalCenterActivity, checkSettings in SummonActivity, ensureSettings in SplendidnessActivity and isLoggedIn in ViewPagerGuideActivity. ViewPagerGuideActivity also reads "isfirst" through it. The "2" suffix tells a reader nothing. Worse, it hides that this reader treats a missing key as true, which the comment inside it says. I want a plain getBoolean name, and I keep the body exactly as it is. Changing what a missing key returns would flip the login and guide-overlay logic.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers the activities, and the assertions in SettingsTest and HomeTest that check "isExit" is true after logout. I still need to search the rest of the project for stray getBoolean2 references. I also need to confirm PreferenceUtils has no other getBoolean with the same (Context, String) signature that would clash. The existing tests should pass unchanged apart from the name.